This callback class no longer lines up with the types and members it calls elsewhere in the launcher. Several of them have been renamed or moved, so it breaks the build. I want it to use the current names again so that card action clicks, the text-input dialog callback, the failed-launch fallback and adding an app to a folder all behave as before. Behaviour should stay the same. Only the references need to be correct.

BoundsCallback switches on a case index and casts its stored fields to concrete types. Case 0 casts the holder's listener to CardActionHandler to forward a card click. Case 1 casts the third field to CardActionExecutor, calls the callback with the key and input, then dismisses it. The launch case calls getStateHolder().reset() when launch returns false. The folder case walks items until it finds one whose id equals folderId and whose type is ItemType.FOLDER, then gets a new id from LayoutBackupManager.newId(). Those names have drifted. The sibling classes now use Intrinsics.areEqual, the drag view model and similar renamed members, so I align this file with them. The listener is a ClickHandler, the dialog is a Dialog2, the item kind field is itemType, and the id helper lives on LayoutBackupManager.Companion as randomId(). The state holder's reset seems to be exposed as execute(). I still need to check that execute() really clears the pending launch state and is not some other action.

I only rename references. The loop condition keeps its meaning: keep searching while the id differs or the item isn't a folder. The rank rule stays as highest child rank plus one, or 0 for an empty folder. Tests should cover:
- a card click reaching handleClick with the item, target and view
- the dialog being dismissed after the callback runs
- state being reset when the launch returns false
- a new folder child getting the right rank and a fresh unique id